The QR code dialog no longer builds. Its imports point at bare packages such as annotation and target, and the image-loading call uses names like F, m, i and u1, which the Glide library does not provide. The save path also relies on a callback type that the image-saving helper no longer accepts. The dialog should compile against the real androidx annotations and the public Glide API. It should still show the QR image from its URL and save the same bitmap into DCIM, with the existing success and error toasts.

Right now QrCodeDialog imports NonNull and Nullable from a package called annotation, a BitmapTarget from target, and Transition from transition. None of these are the androidx or Glide packages. The load chain is Glide.F(getContext()).m().i(imageUrl).u1(...), and the names in it are unclear. Judging by what it does, it most likely means with, asBitmap, load and into. In onResourceReady the bitmap goes into a field so that the save button writes out exactly the image on screen. I keep that behaviour as it is.

I'm using Glide's documented API: Glide.with(context).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>()), with Transition taken from com.bumptech.glide.request.transition. That keeps the anonymous onResourceReady override as it is. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. But CustomTarget requires an onLoadCleared override, and SimpleTarget maps directly onto the existing override. The annotations move to androidx.annotation, as they do in the other dialogs.

ImageSaver.saveBitmap now takes a FileSaveCallback. It calls onCreateDirFailed when mkdirs fails, onIOFailed when the write throws, and onSuccess with the file otherwise. The anonymous class here has to become a FileSaveCallback, and its overrides need to match those three methods. Both failure methods should still lead to the save_error toast. One edge case: qrBitmap stays null until the load finishes, so pressing save early needs a look. A test should check that the dialog compiles and loads the image. It should also check that saving calls onSuccess and leaves a PNG in DCIM, and that a directory failure shows save_error.